The events list adapter still uses names carried over from a users list. Its row view cache class is called UserHolder, the constructor parameter is UserList, and the class comment mentions a UserHolder. The adapter shows battery events (myEvent), not users, so the names mislead anyone reading or extending it. The wanted outcome is that the naming speaks of events throughout the adapter, matching the rest of the cleanup. Behaviour must not change.

EventsAdapter extends ArrayAdapter<myEvent> and fills each row from a myEvent. It still uses user-oriented names. The constructor takes ArrayList<myEvent> UserList, passes it to super and stores it in data. In getView, a UserHolder is created when a row is first inflated and stored with row.setTag. On reuse it is read back by casting row.getTag() to UserHolder. The javadoc on the nested static class says it caches a row's child views. The class-level comment also names UserHolder. Nothing about users applies here, so the names look like leftovers and are simply wrong. The same tidy-up is renaming the table-creation string and the throwaway locals in DBHandler and BatService.

I am renaming the holder to EventHolder and the parameter to eventList, then fixing every reference: the declaration, the new expression, the cast in the recycle branch, and the class comment. I am keeping the holder as a static nested class with the same fields (imgWarningLevel, imgEventID, text1 and the rest), because turning it into a ViewHolder pattern of some other shape would be a larger change than this renaming calls for. The Activity cast on context and the text reset for recycled rows stay as they are.

UserHolder is package-private and nested, so other code in the package could in principle refer to EventsAdapter.UserHolder. I should search for that before renaming, though it is probably unused. No test needs new behaviour pinned down. A build that compiles, plus a quick scroll of the events list to confirm recycled rows still bind correctly through the tag cast, is enough.